The favourite-collect callback in the light-app category list item still uses the old framework API. It reads the response status through the old accessor and messages fragments through the registry on the Framework class. The project is moving to the updated framework surface, and this item must compile against it. Collecting an app should still show the "已收藏" toast, refresh FrgYsAddFavorite with code 10086 and post the "updateFav" event.

Right now LightAppCollect checks ret for null and response.getCode() for zero. On success it shows the toast, calls Framework.fragmentRegistry.sendMessage("FrgYsAddFavorite", 10086, null) and posts a DownloadEvent tagged "updateFav". The framework is being updated across the app. Other callers are already switching to response.getErrorCode() and the static FragmentRegistry.sendMessage from com.mdx.framework.frame, so this file has to follow or it probably won't build. I'll keep the behaviour identical and only swap the access points. That means replacing the Framework import with the FragmentRegistry import and keeping the target name, the code 10086 and the event payload as they are.

There is one edge case I'm leaving alone. The guard still dereferences response without a null check, just as it does today. I'll use the same FragmentRegistry.sendMessage static call as the other migrated files rather than any per-class registry field, so the app stays consistent. Once it compiles, a test should confirm that a successful collect response, with non-null ret and error code 0, still sends message 10086 to FrgYsAddFavorite and posts "updateFav". A non-zero code should trigger neither.